Tests that use `BottomRig.record` to capture events from a flow read the returned list from the test thread while the collector is still appending on the main dispatcher. Iterating or asserting over that list can fail with concurrent-modification errors. The returned list should be safe to read and iterate at any time.

Today `record` wraps a `mutableListOf` in `Collections.synchronizedList` and launches a collector on `Dispatchers.Main` that calls `addAll` with each emitted batch. The synchronized wrapper only guards single calls such as `add`, `get` and `size`. Iterating it, which is what `joinToString` or an assertion library's matcher do on the test side, needs the caller to hold the list's monitor by hand. Nobody does that, so a batch arriving mid-iteration can throw `ConcurrentModificationException` or give a torn view.

A `CopyOnWriteArrayList` fixes this without touching any callers. Every iterator works on a snapshot, and each `addAll` replaces the backing array in one step, so a reader sees a whole batch or none of it. Writes are rare and small in a test rig, so the copy cost does not matter. The return type stays `MutableList<T>`, so callers compile unchanged. A test should assert on the list's contents while events are still being emitted and confirm that no exception occurs.